The chart format classes expose the border's line style through a getter named getBorder. That name is ambiguous now that other elements use getBorder/setBorder for a cell Border object. The line-style getter should get a clearer, consistent name across the chart formats, and the chart writers should keep producing the same output.

In the chart area handler, the 表:边框 block is written only when the chart props' border is non-null and validateValue(806354956, …) returns false, meaning it is not the default. It passes that border into BorderHandler. The getter returns a LineStyle, but it is called getBorder. NamedObject is moving to getBorder/setBorder for its Border attribute, so the shared name would read as two unrelated types. I rename the LineStyle accessor to getBorderLine on ChartArea, TextStyle and the new ChartPlotFormat. I leave setBorder alone, since callers probably still use it.

Every call site has to follow: this handler's condition and BorderHandler constructor, the XmlPart ChartArea writer, and the axis and data-series writers that read from the chart marker. Other callers of getBorder still need a look. The logic stays the same, so a test should confirm that a default border still writes no 表:边框 element and a non-default one still writes it.